The NVR device row loads its four capture thumbnails through an image-loading call chain whose names (i_2, single-letter methods like a, c, e, and a signature class under com.a.a.i) say nothing about what each step does. That makes the row hard to read, review or fix, and it differs from how the rest of the app is meant to load images. The four thumbnails should be loaded through the standard, readable Glide API. Each should keep the same source path, the same cache key, the same placeholder, fade and error image, and the same target view.

Today the NVR row's bind method builds a cache key string, str, and then loads capturePath0 through capturePath3 into ivOne through ivFour. Each load is a chain on i_2.c(UlifeplusApp.instance): a(path), a(view.getDrawable()), a(new com.a.a.i.c(str)), a(300), e(R.drawable.ic_fg_device_item), a(view). The overloaded a makes the intent unclear. Reading it as a Glide request, it probably means load the path, use the view's current drawable as placeholder, apply a string signature built from the key, cross-fade for 300, fall back to ic_fg_device_item on error, and load into the view. The plain device row, the VR row, the motion settings screen, the user guide and the message detail presenter all use the same kind of chain, so I am moving all of them to Glide together.

For this file I swap the i_2 import for com.bumptech.glide.Glide and com.bumptech.glide.signature.StringSignature. I then rewrite each of the four chains as Glide.with(UlifeplusApp.instance).load(...).placeholder(...).signature(new StringSignature(str)).crossFade(300).error(...).into(...). I keep the argument order and values exactly as they are. I don't pull the four calls into a loop or helper, because the change should stay a plain one-to-one translation that is easy to check against the old chain.

The edge cases are the ones the old code already had. The placeholder is whatever drawable the view holds at bind time, which may be null on a first bind. The signature key str must stay the one built earlier in the method, so a changed capture file still busts the cache. Each path has to stay paired with its own view. Once it builds, a test should check that each of the four views gets its own path, the str signature, and ic_fg_device_item on error.